Layout code in the find screen's row passes alignment and arrangement values through opaque references such as `T.b_2.p` and `q.k_2.a`. Nobody can tell which alignment is meant without tracing them. The row should state its arrangement and vertical alignment with the standard Compose names, so the layout's intent is readable and easy to maintain.

In `FindScreenContent`, the padded row builds its measure policy with `O_2.a(q.k_2.a, alignment, composer, 48)`. The alignment there is a `T.f_2` taken from `T.b_2.p`. Neither name says what it does. Sibling files map these fields as follows: `q.k_2.a` is used as `Arrangement.Start`, and `T.b_2.q` as `Alignment.Start`. That suggests `T.b_2.p` is probably the vertical-centre alignment, `Alignment.CenterVertically`. A row usually wants exactly that. `MapComponents.row` also pairs start arrangement with centre-vertical alignment for a row policy.

I switch to `Arrangement.Start` and `Alignment.CenterVertically` and add the two imports. The local becomes `Alignment.Vertical`. I keep the `O_2.a` call and its 48 flag unchanged, because changing the policy factory is a separate concern. I still need to confirm that `T.b_2.p` really equals CenterVertically and that `O_2.a` accepts `Alignment.Vertical` without a cast. A rendering test should pin down that the row's children stay vertically centred and start-aligned, as they were before.